When a message collection's remove-failed-messages request hits a collection that is not initialized yet or already disposed, the callback fires with no error. Callers can't tell it failed or why. They should receive the matching error with its message and code.

Right now LifecycleResultNotifier switches on collection.collectionLifecycle. In CREATED it builds a SendbirdException ("Collection has not been initialized.", 800100), and in DISPOSED it builds one with "Collection has been disposed.", 800600. Both exceptions are simply discarded, and then it calls it.onResult() with no arguments. The error is lost, and callers see what looks like a bare completion. Any other state does nothing. The comment even records the no-argument behavior, so it needs updating too.

The fix is to hand each constructed exception straight into it.onResult, keeping the existing messages and codes unchanged. I'm assuming RemoveFailedResultHandler.onResult already accepts an exception argument. That needs a check, since the current no-argument call probably relies on a default. A test should pin down that CREATED delivers code 800100 and DISPOSED delivers 800600. It should also confirm that other lifecycle states never invoke the handler.